The transform code in KeyframeAnimation and Skeleton uses a scratch matrix named `m3` for two unrelated jobs. In `applyTransform` and its helpers it is the accumulated joint transform that ends up as the skeleton root. In Skeleton's setup loop it is the inverse of each bone matrix, used to read pivot angles. The name says neither, and "m3" even suggests a 3×3 matrix while translation is written into elements 12-14. Readers have to trace each use to learn what it holds. The names and the doc comment should say what each matrix is, with behaviour left exactly as it is.

Right now `applyTransform` obtains a pooled Matrix called `m3`. It passes it through `applyRotation`, `applyScale` and `applyOffset`, hands it to `skeleton.setRoot`, then releases it. Rotation and scale are multiplied into it. `applyOffset` then writes X, Y and Z straight into `values[12]`, `[13]` and `[14]`, so the offset replaces the translation instead of being transformed by it. The doc comment says this too, but it calls the matrix "m3". In Skeleton, a separate `m3` is set from each bone, inverted, and queried with `getRotationAngles` for the pivots. The name is meaningless in both places and misleading in the first, since the matrix is clearly 4×4.

This is a naming problem, not a logic one. I'll rename the local and the three helper parameters in KeyframeAnimation to `transform`, because that is what the matrix becomes once it is set as root. The Skeleton local becomes `inverse`, since its only purpose is to hold the inverted bone. I could have pulled the offset write into a separate setter, or made the helpers return matrices instead of mutating one. That would change structure and pooling behaviour, and it would risk the ordering the comment relies on. A pure rename keeps the order of operations, the obtain/release pairing and the element indices untouched.

The doc comment has to change with the name so it refers to `transform`. The helpers are package-private (`applyRotation`, `applyOffset`, `applyScale`). Their parameter names don't affect callers, but any other code in the package that calls them should probably still get a quick look. Nothing else needs to change. Skeleton's rename stays local to its constructor loop, and `matrix.values[12..14]` reads there are unaffected.

Since behaviour must not move, a test should pin down the root matrix produced by `applyTransform` for a known skeleton and frame. Elements 12-14 should equal the offset values exactly, not rotated or scaled ones. The rotation-scale block should equal rotation times scale. A second check should confirm that Skeleton's pivots still come from the inverted bone while offsets and axes come from the original, so that values captured before the rename and after it are identical.